The user screen's click handler sets a static on the delete-account screen and a handler on the action dialog fragment, but the fields are named in misleading ways. One suggests a singleton of the activity; the other reads like a method. Clearer names would stop readers misreading what these objects do.

Right now the delete-account branch assigns `new AppConfig(13)` to `DeleteAccountActivity.instance` just before calling `startActivity`. The comment there says the screen reads the static when it is created. That object is not an activity instance. Judging by how the screen probably uses it, it is what sends the deletion request, so I am renaming it to `sendRequest`. In the action-dialog branch, `new AppConfig(14)` goes into `actionFragment.onConfirm`, a name that looks like a callback method. The stored object is more likely the fragment's general callback, and may cover cancel as well as confirm, so `callback` describes it better.

The declarations in `DeleteAccountActivity` and in the fragment class are renamed along with this. Every other place that reads or writes these fields has to follow, and I still need to search the project for them. I am not changing the order of steps. The static is still set before the activity starts, and the callback is still attached after `DialogHelper.observeStop` and before `showDialog`, so the first tap already has it. A test should check two things: the delete-account screen sees a non-null value when it is created, and a tap on the freshly shown dialog reaches the handler.